The search notes list does not compile against the view model's paging flow. The flow's paged element type is Any rather than UINote, so the rows cannot be handed to the note rows and the display callback as notes. The list needs to show UINote results again.

SearchNotesList collects viewModel.pagingFlow with collectAsLazyPagingItems. It shows EmptyNotesItem when itemCount is zero and otherwise builds one row per note, calling onDisplayNote with a UINote. The flow is probably typed as a Flow of PagingData of Any, maybe because the view model shares one paging setup across sources. The items therefore come out as Any, and the row code, which expects UINote, no longer type-checks.

The notes paging source actually emits UINote rows, so I cast the flow to a Flow of PagingData of UINote before collecting it. I mark the cast with an unchecked suppression and a short comment. The better long-term fix is to give the view model a properly typed notes flow. That touches the view model and whoever shares the flow, so I leave it for a later look. The risk is that if the source ever emits non-UINote rows, the cast fails late, when an item is read. A test should confirm that search results render as note rows and that an empty result still shows the empty item.